The request-deletion test stops once the last certificate request is removed and the file is left empty and modified. It never checks what Save does with that empty file on disk. Coverage is wanted for the expected behaviour: Save asks first and then deletes the file from disk.

Today deleteRequest removes "Req One" at once, then deletes "Req Two", answers the question, and checks that nDataLength is 0 and bModified is true. The file has never been written to disk, so nothing about Save on an empty request file is covered. The message I expect on that Save is number 118, "no data any more – delete the file". To pin the deletion down I first need a real file. So, after the first delete, I save the file with Save As to rq.req in the temp dir. I wait until its length is above zero and bModified is cleared, so the later check cannot pass trivially.

After the last request is deleted, I click Save and answer the single message with Gui.msg(1), which should be the delete choice. Then I wait until rq.req no longer exists. I'm not sure whether the frame drops its file descriptor or keeps an empty one after deleting the file. The wait condition therefore accepts either a null claFileDesc or a null reqFile(), and does not fix one outcome. I also update the Javadoc to name J10 next to J61.